The app has no way to fetch a single pub golf event. It needs one so that an event's page can show its route, teams and attendees. The page also needs to reload the event regularly while the event is running.

PubGolfApi currently offers only getRoute, which delegates to fetchRoute for GET /api/pub-golf/routes/{routeId}. A new event detail screen and its view model need the full event through the PubGolfEventDetailResponse type: route, stops, host, visibility, status, teams with members and unassigned attendees. The load goes through EventLoadCoroutine, and a live refresh repeats it while the status is "in_progress". Something in the API object has to serve GET /api/pub-golf/events/{eventId}.

I could copy getRoute's shape and write a separate fetch helper. A direct suspend call is simpler: ApiClient.client.get with the Bearer Authorization header, then checkResponse, then response.body(). That keeps error handling the same as the other calls, and a non-success status fails before deserialisation. I still need to look at how EventLoadCoroutine calls this and confirm the field names map onto the response type. A test should check the request path and header, that a successful body is decoded, and that an error status is rejected.